The UI image widget is named `ShaderImage`, but the name no longer fits what it is. Every screen, panel and custom actor uses it as the project's plain image widget. Its name should match its role, and the change should be made consistently everywhere it is used. Images, backgrounds, subclasses and fields should still render and behave exactly as they do now.

`ResultIconsTable` keeps an `Array<ShaderImage>` of result cells. It builds them in `initCells` with the drawable for a `MatchResult`, lays them out in `addCells` as 50x50 cells with 3 of spacing below each, and swaps drawables in `setAllResults`. Nothing in this class relies on shader behaviour. It only constructs the widget, adds it to the table and calls `setDrawable`. So the work is a type rename from `ShaderImage` to `ImageWidget` in the field, the array construction, the loops and the constructor calls. The layout and drawable logic stay untouched.

A rename touches every caller, so I also update the other users. Subclasses such as `ToggleImage` and `PaddedActor` get the new base type. Fields in `PopupMenu`, `ActivatableIcon`, `RaceInfoPanel`, `AlarmButton` and `RewardPanel2` change, as do the many background images built with `setFillParent`. I'm also aligning a few nearby references in the same pass, to `getAtlas` and to `Colors`. I'll need to confirm those exist in the project.

I prefer a full rename to a deprecated alias subclass, because an alias would leave two names for the same widget. A compile across all modules is the main check. A simple test could confirm that `setAllResults` changes the drawable on every cell.